UI tests leave the screens they open alive after each test. Those leftover pages keep observing the shared pay bus and EventBus, so later tests can be disturbed by them or miss their own events. Each test class currently works around this in its own way. Cleaning up opened screens should be handled once, for every UI test, so individual test classes no longer need their own teardown tricks and stay independent of test order.

Right now MineJobsTest builds every screen itself with Robolectric.buildActivity(...).setup(). It keeps each ActivityController in an `opened` list, and in an @After method it reverses that list and runs pause, stop and destroy on each one. AccountJobsTest deals with the same leak from the other end. Its @Before reads EventBus's private `typesBySubscriber` field by reflection and unregisters every subscriber, because screens from earlier tests are never destroyed. That reflection is fragile, and it only covers EventBus, not the pay bus. Two different fixes for one problem mean the common base class, UiTest, is the right place to own activity lifetime.

So open() in MineJobsTest should call a `launch(type, intent)` helper on UiTest. That helper probably records the controller and destroys it after each test; I still need to confirm it does both. MineJobsTest then drops its list and the Robolectric and collection imports. Its @After shrinks to resetting PayTask's test result, which is renamed to say that. AccountJobsTest loses the reflective unregister along with its EventBus, ArrayList and Map imports. One risk is that destroying screens between tests might break flows that expected state to survive. Fragment pages that are rebuilt from their arguments are one such case, so WordJobsTest should switch to the Mine tab and back, then check that the book list still shows. The RenewalsActivity edit is only braces around its existing single-line if.